The static holder fields on our item element classes are all named `block`, even where they hold an `Item`: EtherIngotItem, BrineIngotItem, PenumbraGemItem, GlittchEsssenceItem, SoulSandwichItem, VeggieBoneItem, EtherHoeItem, GlittchDagggerrItem and the other ether tools. This misleads anyone reading repair ingredients, drop tables or tests into thinking a block is meant. The items should be reachable under a name that says what they are, with every caller in the mod and in the tests referring to it consistently. Game behaviour must not change.

Each item element class today declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry id, such as "past_the_point_of_no_return:ether_hoe". The value is injected once that item is registered. Code all over the mod reads these fields. The ether tools' anonymous tier classes return `Ingredient.func_193369_a(new ItemStack(EtherIngotItem.block, 1))` from `func_200924_f`. The tests read `SoulSandwichItem.block`, `GlittchDagggerrItem.block` and others for food values, tooltips, dagger throwing and mob drops. The field type is already `Item`, so `block` is only a misleading name.

I'll rename the field to `item` in each affected item class, leaving the `@ObjectHolder` string, the `final` modifier and the null initializer alone. The registry id is what drives injection, not the Java name, so registration and lookup should be unaffected. I won't add a second alias field or a getter. The other holders in this code are plain static fields, and keeping the old name next to the new one would just carry the confusion along. Classes that hold a real `Block` should probably keep `block`, so I'll rename only where the declared type is `Item`. I still need to check each class before touching it.

The main risk is a missed reference. Java will catch most of them at compile time. Any reflective lookups of the field by name, or generated code that writes these classes, still need a look. Every caller has to move together: the tier ingredients in EtherHoeItem, EtherAxeItem, EtherSwordItem, EtherShovelItem and EtherPickaxeItem, armor materials that probably point at BrineIngotItem, PenumbraGemItem and GlittchEsssenceItem, mob drop code, and the test classes.

The existing tests already cover what matters, so I'll only update their references. In the repair test, each ether tool must be repaired only by `EtherIngotItem.item`, and each armour helmet's material only by its own ingot, gem or essence, with BlazedArmorItem having no repair item. The foods must keep hunger 8 with saturation 5 and hunger 4 with saturation 0.3, both in `ItemGroup.field_78039_h`. The tooltips and the dagger use, throw and drop behaviour must stay the same under the new name.